Every place that sends a praise (like) request passes a bare integer to say what is being liked: 1 for notes, 2 for diaries, 4 for commodity comments. These magic numbers are easy to mistype or mismatch. Callers should name the liked-item type instead, so each call site says what it likes.

In GoodsCommentAdapter the like button calls HttpUtil.httpRequestPraise with the comment id, the literal 4, the row position and a Handler. The other like call sites do the same with 1 for notes and 2 for diaries. Nothing at the call site says what those numbers mean. Changing one to the wrong value would still compile and would silently like the wrong kind of item. I want the type values defined in one place, LikedTask, which probably owns the request, and I want every caller to refer to them by name. Here that means LIKED_TYPE_COMMODITY_COMMENT, so the adapter needs the LikedTask import.

The values must stay exactly 1, 2 and 4, because the request should send the same thing as before. Only the spelling at the call site changes. The position argument and the Handler that reads msg.arg1 stay as they are. I will grep for any remaining literal type passed to httpRequestPraise. A test should pin down that a comment like still sends type 4.